When a report print job is reprinted, the repeat comes out with the wrong number of copies. Printing decrements the job's copy count as it goes, so after a finished run the count is zero, and a repeating job built from it prints nothing again. A reprint should produce as many copies as the original job was set to print, while an interrupt should still stop before the next copy.

Right now print() in ReportPrintJob loops while numberOfCopies is above zero and the thread is not interrupted. It sends the shared bitmap source to the thermal printer and decrements numberOfCopies after each copy, and the constructor comment says that this is deliberate: after a run the field holds the copies not yet printed. Because numberOfCopies lives on the job, that decrement changes state that other code reads. A repeating job probably takes its copy count from the original, so after a complete run of two copies it gets zero. The fix is to count down a local copiesLeft, initialised from numberOfCopies, and leave the field alone. The interrupt check and the printedPageCount accumulation stay the same.

A partially printed job then no longer records how many copies remain. I accept that, because nothing I plan depends on that behaviour. Both comments need rewording so they stop describing it. The test should print two copies and then assert that createRepeatingPrintJob() reports two copies.